The Sanity filter input classes, SanityImageDimensionsFilter among them, wrap each criterion in the project's own input.Field wrapper. Apollo's API uses its own optional type for absent or present input values. These classes should express absent criteria in Apollo's terms so they fit the GraphQL client without adapting one wrapper type to the other.

Today SanityImageDimensionsFilter has five public final fields: _key and _type take StringFilter, while height, width and aspectRatio take FloatFilter. Each is typed as Field of its filter. The only constructor sets every one to Field.Absent.INSTANCE, so every instance is identical and stays unset. The point is to align with com.apollographql.apollo3.api.Optional. I keep the same shape: each field changes from Field to Optional, and the constructor assigns Optional.Absent.INSTANCE in place of Field.Absent.INSTANCE. I also update the class comment so it names the new sentinel. I am not adding constructor parameters or changing semantics. That would be a separate change, and the equals implementation relies on all instances matching.

This can't be done in one class. The sibling filters in the sanity.filter package get the same swap. These include SanityImageMetadataFilter, which nests this type as Optional<SanityImageDimensionsFilter>, plus the palette, swatch, hotspot, slug and YouTube filters. Other callers that read these fields or pattern-match on Field probably need a look too. The equals body probably compares the fields, which should still work, but I want to check it. A test should confirm that a new instance has every field equal to Optional.Absent.INSTANCE and that two instances are equal.